The zone background renderer needs somewhere on the world renderer to publish the current zone's ambient light colour and its 0..1 level, but the renderer has no such state today. Zone changes and similar scene switches also cut over abruptly. The renderer should hold the ambient values, defaulting to white and 0. It should also be able to fade the scene out to black and back in over a couple of seconds.

The ambient part is simple. The background renderer computes a lerped colour with alpha 1 and a level, then writes both onto the world renderer. It writes the colour with set, so I need a mutable Color that already exists, starting at white, and a float level starting at 0. For the fade I can't build on the existing time counter. It wraps to zero once it passes 6.2831855 to keep u_time bounded, so it can't measure elapsed seconds for a one-off effect. I'll keep a separate transitionTime, where -1 means idle, and a two-second duration. Each render while a fade runs advances it by delta before drawing. It drives the existing brightness field as the absolute value of 1 − 2·min(t/duration, 1), which goes from 1 down to 0 at the halfway point and back to 1, then the counter returns to -1. Starting a fade only means resetting the counter to 0.

Some edge cases. A large delta is clamped by the min, so the fade ends at brightness 1 and never overshoots. Starting a fade while one is running restarts it at full brightness, which gives a visible jump. The fade also overwrites brightness for its whole run and leaves it at exactly 1 afterwards. Anything else that sets brightness probably needs a look. Callers that switch zones still have to trigger the fade at the right moment. Tests should check that brightness is 1 at the start, 0 at one second and 1 at two seconds, and that the counter goes back to idle afterwards.